The call onboarding dialog (advice step, then safety step) no longer builds. The shared view-binding dialog base class no longer offers the binding the way this dialog reads it. The layout this dialog inflates, including its included step layouts, has been renamed, and several child views now have different ids. The dialog should build against the current base class and layout and behave exactly as before. Audio calls open on the safety step and video calls on the advice step. Tracking events, the underlined "learn more" action and the Next/close handling all stay the same.

Right now the dialog inflates the generated binding for the old onboarding layout and reads the `binding` property all through `onViewCreated`, `onCloseClick`, `onCtaClick`, `showSafetyOnboarding` and `showAdviceOnboarding`. The flipper holds two children: index 0 is the advice step and index 1 is the safety step. Every branch in this class relies on those indexes. That covers which tracking event the close button sends, whether Next moves forward or dismisses and starts the call, and which "display_*" event fires.

Two things broke it, and they match the other dialogs built on `ViewBindingDialogFragment`. First, the base class now exposes the binding through `getBinding()` rather than a `binding` property. The care, feedback and offline onboarding dialogs all switch to `getBinding()`. Second, the layout behind this dialog is now generated as `OnboardingFlipperBinding`. Inside the included steps, the ids have changed as well. In the list step, `icon` is now `arrowIcon` and `text` is now `labelText`. In the scroll step, `endText` is now `descriptionText`, `title` is now `titleText` and `link` is now `actionButton`. The top-level `backButton`, `nextButton`, `flipper`, `listStep` and `scrollStep` keep their names. So the work is a rename across the class. I change the import and the generic type and constructor reference, replace every `binding.` with `getBinding().`, and map each old child id to its new one.

I keep this a straight substitution and do not restructure anything. The offline onboarding fragment wraps its setup in `with(getBinding())`. I could do the same in `onViewCreated`, or hoist a local val. But the click handlers and the two `show*` methods read the binding on their own, outside `onViewCreated`. They need `getBinding()` at call time anyway, so calling it the same way everywhere keeps the class uniform and the change easy to check. Probably the base class throws or returns a stale binding once the view is destroyed, which is one more reason not to cache it in a field. That is worth confirming in the base class.

The underline needs care. `actionButton` takes over the old `link` role, so I copy its `paintFlags` OR'd with `Paint.UNDERLINE_TEXT_FLAG` and attach `onLearnMoreClick`. If the new view is a Button-style widget, `paintFlags` still exists because it comes from TextView. Still, a styled button may ignore or override the underline visually, and that needs a check in the layout. `arrowIcon` has to still be an ImageView so that `setImageResource` with `AUDIO_CALL_DRAWABLE` or `VIDEO_CALL_DRAWABLE` compiles. The renamed layout also has to keep the advice step as flipper child 0 and the safety step as child 1. Otherwise the close and CTA tracking would silently swap. I verify that in the XML rather than assume it.

Other places may still refer to the old binding class or ids. That includes other files in the call onboarding module, or tests that look views up by id. Those need a look, since the old generated class disappears along with the layout name. No behaviour in this class changes, so strings, tracking categories and the `Factory` companion stay as they are.

A test should pin down the things a rename could quietly break. With `isAudioOnly` true, the dialog should show flipper child 1, set Next to `call_onboarding_safety_cta` and track "display_safety_onboarding". With it false, it should show child 0 and track "display_advice_onboarding". It should check the list step label and the scroll step title and description against the view data, and check that the action view carries the underline flag. Pressing Next on child 0 should move to child 1 and track "click_cta_advice_onboarding". Closing on each child should send "click_x_advice_onboarding" or "click_x_safety_onboarding" respectively.